Right after sign-in, a user can tap Patient Portal on the dashboard before the facility's custom links have finished downloading. When that happens the portal has no link to load. The loading screen shown after sign-in should hold back the dashboard until those links are stored, and it should fetch them itself if they are missing. If the fetch fails, for example because the server is down, the screen should stay put and show the error rather than open a dashboard with no links.

Today EngDownload does nothing but open EngDashboard and finish, so it does not wait for anything. EngLogin starts its own background fetch of the facility's custom app links, and that fetch can still be pending while the user is already on the dashboard. If the portal tile is tapped in that gap, the links stored under "EngCustomAppEntities" in the "any_prefname" preferences are absent. SbPatientPortal then has no URL for "MySBLPtPortal".

I plan to have EngDownload check that preference. If the value is there, it opens the dashboard at once, as it does now. If not, it runs its own AsyncTask that does the same work as EngSplash. It reads "loginEntities" to get the facility ID and builds the CustomApp URL. It calls EngCustomAppBL, puts the first result on the EngNewsEventData application object, and saves it as JSON. An empty result sets an empty EngCustomAppEntities and saves nothing. The dashboard opens only after a successful fetch. On any exception the task returns "error:" plus the message, shows that text in a toast, and starts no activity. I am copying EngSplash's approach rather than waiting on EngLogin's task, because that task may be held, may never finish, or may belong to an activity that is already gone. Keeping this self-contained avoids reaching across activities.

The tests need to pin down both paths. For the race, I override ShadowPausedAsyncTask's executor during login so that EngLogin's fetch is held and never runs. I assert that the preference is still empty, walk through EngDownload to the dashboard, click the portal tile, and check that the WebView loads the facility's MySBLPtPortal URL. For the failure path, I sign in, remove the stored links, stop the server, and start EngDownload. I then expect a toast beginning with "error:" and no started activity.